When the owner's-manual PDF is downloaded through the shared helper, the screen never sees its progress, completion or failure, because the results are thrown away. The work also runs on the main thread. The download should run in the background and report every state to the ViewModel's screen state.

Today the helper extension pdfDownloadFile launches in viewModelScope on the main dispatcher. It passes api.downloadZipFile(url) into a two-argument savePdfFile and collects the flow with an empty lambda. The save runs, but every state it emits is dropped, and the body is read on the main thread. The ViewModel's own member pdfDownloadFile does this properly: it launches on Dispatchers.IO and maps each PDfDownloadState (Finished, FileOpen, Failed, Downloading) onto _state. That member is now going to delegate to the helper, through an alias because the names clash. So the helper has to carry that behaviour. It keeps naming the file from modelYearName and languageCode.

I launch on Dispatchers.IO and call savePdfFile as an extension on the downloaded body. I collect into a PdfDownloadStateCollector built from the ViewModel, so the state mapping lives in one place and isn't copied into the lambda. This relies on api and _state becoming internal. The savePdfFile signature change in its own file still needs a look. A test should use a fake API and check that _state moves through Downloading to PdfDownloaded on success, and to Failed on an error.